Several door-lock screens pass bare numbers where the Android framework has named constants: a literal 1 as the toast duration, 0 as the dialog background colour, 1 as a divider orientation. Readers must guess what these numbers mean. The calls should read clearly while behaving exactly as today.

In BluetoothOpenCardActivity, two calls pass a literal 1 as the third argument of ToastUtils.show: the "门锁连接失败,请稍后再试" message in bleConnectFail and the "卡片已存在" message when a card already exists. That argument is probably the duration passed on to Android's Toast. Toast.LENGTH_LONG equals 1, so writing the constant keeps the long display and makes it readable. I am not changing the wording or the flow. The dismiss of the loading dialog, the log line and the finish() when isCommit is false stay as they are.

I am making the same change in FingerManagerActivity and AddFingerActivity. In the dialog code, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). In CardManagerActivity, the divider orientation uses LinearLayoutManager.VERTICAL. Each of these needs its import. I still need to check that this file imports android.widget.Toast. No test should see a difference, because only the toast duration is worth pinning down and it stays the same.